The messaging helper types in package A3 have opaque names: b_2 with method a, d_2.o, i_2.n, h_2.a, and r_2. Callers and tests can't tell what they are for. They should carry descriptive names, so the retry-on-messenger path and the binder wrapping read clearly.

Today b_2 is a fun interface whose a(Bundle) sends a request and returns a Task. d_2.o is a Continuation that passes the retried task through. i_2.n is an Executor that runs work on the calling thread. h_2 just holds an IBinder in field a, and r_2 is an empty rpc marker. Only the doc comments explain any of this. In TypedWrapper.then, the retry reads as rpc.a(...).continueWithTask(i_2.n, d_2.o), which says nothing on its own. I'll rename them to RequestSender.send, PassTaskOn.continuation, DirectExecutor.executor, CompatMessenger.binder and Rpc. Behaviour doesn't change.

The fields stay @JvmField, and PassTaskOn and DirectExecutor stay Kotlin objects, so the Java side keeps static-style access. Every reference has to follow: TypedWrapper's then, its kind-7 constructor and the IMessengerCompat branch, plus TypedWrapperTest. The D3 names j_2 and n_2 get the same treatment alongside. Any other users of these names probably need a look too. The existing tests already pin down the behaviour: the retry with the second bundle, and that the binder is kept. They only need the new names.